The checkout session configuration parsing drops the client session's order and customer. Only the session, customer and order ids survive. Code that needs the amount to pay, the currency, line items or customer details cannot get them. Keep both when a configuration loads.

Today CheckoutSession holds only clientSessionId, customerId and orderId, each read with optNullableString, so the nested "order" and "customer" objects in the client session JSON are silently ignored. Downstream, PrimerSettings is gaining order and customer fields plus a currentAmount that prefers merchantAmount over totalOrderAmount, and those need a parsed source. I add nullable order and customer properties and read them with optJSONObject. I delegate to the deserializers the response types already expose through their companion serializer rather than parsing fields inline here. For CustomerDataResponse that serializer is now typed as a JSONObjectDeserializer. Its addresses become AddressDataResponse.

Absent keys must give null, not empty defaults, matching the other fields. The order deserializer throws IllegalArgumentException for an unknown country code, so a bad code fails the whole parse. Tests should pin present versus missing order and customer, and fields carried through. Whoever loads the configuration probably still needs to copy these into PrimerSettings. That needs a look.